The watch face's permission check runs inside the phone permission tests. That suite runs under the plain Robolectric runner, as the phone app would, so the watch face never sees the host the watch gives it. The launcher script has the same problem: its watch and watch-face screenshots start under that runner too. Tests and screenshots of the watch programs should start on the watch's package, the way the watch host calls them. The phone permission tests should cover only the phone. Otherwise a passing run says little about how the watch face behaves on a real watch.

The test class I am editing is the phone permission suite. It runs under RobolectricTestRunner. Besides the phone tests, it holds the job 11 test for the watch face. That test builds MainWatchFace, creates its engine and calls onCreate(null). It expects the next started activity to be BradaRoPhonePermissionActivity with FLAG_ACTIVITY_NEW_TASK set. It then clicks the screen's button and checks that the request asks for FINE. The screen must stay open on a denied result and finish once permission is granted. The assertions are sound, but the test runs in the wrong environment: under the plain runner the service starts as if it were on the phone's package.

Rather than configure a watch setup inside this phone class, I am moving the test to WatchFaceTest, which I am switching to the watch runner. There it can use that class's start() helper instead of building the engine by hand. Because the move loses whatever setup this class gave it, the test first denies FINE and places the default dataset itself. Only then is the permission screen what the watch face opens, rather than some other missing-data path. The assertions on the screen stay as they are. They now refer to PermissionTest.FINE, so that constant has to stay visible to the package.

Once the test is gone, this class no longer needs Intent, ViewGroup, CanvasWatchFaceService, Robolectric, MainWatchFace or BradaRoPhonePermissionActivity, so those imports go. The phone test for Katzensee stays. For the launcher, Start's watch and watchface methods move to a separate class under the watch runner. That means locate, draw and show become package-visible so the new class can reuse them. Whether the other tests in this class still need the watch face anywhere is worth a quick check.